Deleting a document from the instructor profile edit screen sends the wrong id to the server. The request uses a stored "document_id" value from preferences instead of the document the user confirmed, so the wrong document (or none) gets deleted while the chosen row vanishes locally. The delete must target the selected document.

Right now deleteDocumentApi builds its request from Prefs.getInstance().getInt("document_id", 0). That value has nothing to do with the row the user tapped. OnClickDeleteDocument gets both the position and doc_id, shows the confirmation dialog and stores deleteID. onClickYes then removes that entry from the list straight away, without waiting for the response. So the server gets a stale or default id while the UI suggests success. I'll read the id from loadedDoc.get(deleteID).getDocument_id(). That way the request follows the confirmed row and no longer depends on shared preferences that other screens may overwrite.

This only works if deleteID holds the row position. The listener currently assigns doc_id to it, so that assignment still needs a look. I'm updating the comments to say deleteID keeps the row. Order also matters. If onClickYes drops the row before deleteDocumentApi reads loadedDoc, the lookup hits the wrong entry or goes out of bounds. I should confirm that the id is read before the removal. A test should confirm that deleting the second of several documents sends that document's id and removes only that row.